The Wi-Fi scan collect upload path of geopush still depends on a set of free-floating helper packages (config, helper, util) for its access id, server address, logging, HTTP client and app context. Everything else in the app goes through the shared com.samsung.android.ipsgeofence common utilities and the geopush utility functions. The footprint upload, its server interface and the footprint database should use those same project facilities. Then the feature builds and runs alongside the rest of the app and can be exercised end to end in the host test suite. Behaviour should stay as it is now.

Right now WiFiScanCollectServerInterfaceImpl reads its server address from ServerAddressProvider.getAddress(1), both when the field is initialised and again inside type1Request when the stored value is the empty string. It checks AccessConfig.ACCESS_ID for emptiness and returns null if the id is blank. It builds a fresh OkHttp client and Retrofit instance per request through ServerClient's newBuilder and retrofitBuilder, and it logs through IpsaLogger. Those packages sit outside the project's namespace. The rest of the codebase provides the same roles under com.samsung.android.ipsgeofence, so this feature is the odd one out and is probably why it can't be wired into the app's tests.

The fix is a straight substitution, not a redesign. The access id comes from IdValues.ACCESS_ID. The address comes from GeoPushUtilityFunction.getGeoPushServerAddress(1), which keeps the same argument. Client and Retrofit builders come from ServerCommUtil.getInstance(), and logging goes through LogUtil. I could cache a single Retrofit service instead of rebuilding it each call, and the existing comment even invites that thought. I'll leave it alone, though. The comment explicitly relies on each request picking up whatever mServerAddress holds at that moment, including the re-fetch after an empty read. Caching would change that contract.

The edge cases stay identical. A blank access id still returns null before any building happens. An address that is still empty after the second fetch is still handed to the builder unchanged. Any exception during client construction is still caught, logged, and turned into a null call. The caller in WiFiScanCollectServerAPIsImpl treats null as "no access id or build failure" and does not retry, so those semantics must hold. That repository class also moves from IpsaLogger to LogUtil and drops the WorkerExecutor import in favour of DisposableUtil, which I need to check covers the same background execution. CollectedWiFiFootprintDb needs CommonUtil.getApplicationContext() instead of AppContextHelper. Its builder chain, with the unclear .e().d() calls, becomes the normal fallbackToDestructiveMigration().build(). Other files in the feature probably carry the same old imports and need the same sweep.

I also need to confirm that the new helpers have matching method shapes. ServerCommUtil's getOkHttpClientBuilder and getRetrofitBuilder must accept the address string. The Retrofit builder must still accept .client(...). getGeoPushServerAddress(1) must map index 1 to the same server the old provider returned.

A host test should drive the whole path. It should set up a demo device in a store known to the retail provider, with location permissions, a network location and some access points. It should run the collect work and assert that the stored footprints are uploaded and the table cleared only on a 200. It should also check that with the servers down the rows remain for the next attempt. The WorkManager unique work "collect_footprint_work" gives a handle to check that the schedule the server returns is applied.